The view binding classes for several screens, including the my-question-bank screen, look up their child views through R.Id instead of R.id. Android's generated resource class exposes view ids under the lowercase nested class, so these references do not resolve and the module fails to compile. Until that is fixed, none of these screens can be built, run or tested. What is wanted is for every id lookup in these binding classes to refer to the real resource ids. The lookup order, the early exit on the first missing view, and the error reporting should all stay as they are.

In ActivityMyQuestionBankBinding's bind method, each child view is fetched by setting the local id and calling ViewBindings.findChildViewById against rootView. A null result breaks out of the missingId block, so only the first absent id is reported. Every one of those assignments reads from R.Id: dpv_province, im_mark, mLn_mineTop, mTitle, pb_view, tv_percentage, tv_problem, tv_submit, tv_title and tv_total. The generated R class nests view ids in a class named id in lowercase, so R.Id is probably an unresolved symbol. That alone would stop compilation for the whole module.

The fix is to use R.id for each reference and change nothing else. I could make the class generated again so it stays in sync with the layouts, but the hand-written comments and structure would go with it. A rename of the nested class reference is the smallest change that keeps the lookup order and the break-on-first-miss behaviour intact. I am leaving the declared view types alone, including PickerView2 and the TitleWhiteBinding.bind call on mTitle. I still need to check that each id name exists in the corresponding layout XML, since a wrong name would just turn one compile error into another.

The same mistake appears in other binding classes: FragmentUavHomeBinding, ActivityTaskChapterListBinding and ActivityLogoOutBinding. They need the same correction, and probably more files do too. A project-wide search for "R.Id." should catch all of them. For testing, the module compiling is the first check. Beyond that, an instrumented test could inflate each layout and bind it, confirming that no NullPointerException or missing-id error comes up. It could also confirm that removing a view still reports the first missing id by name.